When premiums are totalled per category in SummaryBO, the running sum is read from `policyFields` with its own inline null check and cast. Elsewhere the class reads these fields another way. The total should be read the same way as the rest of the class, so the two cannot drift apart, with no change to the sums.

Today the loop works out `field`: it is null for TX coverages whose sub-category is CM or OR, and the category otherwise. It then reads `policyFields.get(field)`, uses BigDecimal.ZERO when the value is null, casts, and adds `prime(coverageVO.getIUWP4_NEW_INCR_PREM())`. The class already has a `field(policyFields, key)` helper, so this inline lookup repeats logic that lives there. I want the accumulation to use that helper, so every read of a policy total behaves the same.

Before I switch, I need to confirm that the helper returns BigDecimal.ZERO for a missing key and handles a null key the same way the direct `get` does. The TX/CM/OR branch puts totals under a null key, so the map must keep accepting null. The put stays as it is. A test should pin down three things: a first coverage in a category starts from zero, repeated coverages add up, and TX CM/OR premiums still gather under the null key.